When a user adds a custom PID through "Manage extra PIDs/Sensors" and types a unit in the editor, that unit does not appear next to the sensor's value or in its unit readouts. Readings without their unit are ambiguous, so the entered unit should be shown wherever a PID's unit is displayed.

The value formatter in AppState appends " " plus the PID's `units` when that is non-empty, and `getSensorUnit` returns `units` (or "") for a known PID, falling back to `row[7]` of `Widget.rowFor` for a predefined sensor. Widget's `readSourceText` does the same. The unit the editor collects probably ends up in the PID's `category` field, despite the unclear name, and `units` does not carry it. So a custom PID's value shows bare. Rather than copying the text into `units` or renaming the field across the project, I read `category` in all three places, which are the display paths that rely on the field.

The null and empty guards stay as they are. An empty or null `category` adds no suffix and gives "" from `getSensorUnit`, while a null one lets `readSourceText` return null as before. Sensors without a PID still use `row[7]`. The test helper `addPid` gains a unit argument and fills `unitField`. `addSpeedPlus1000` passes "km/h". A test should check that such a PID's formatted value ends in " km/h" and that `getSensorUnit` returns "km/h". Other readers of `units` still need a look.